The trainee list in the course screen crashes on some records. A trainee with no card type set, or with a phone number of five or six characters, brings the list down. Those rows should still render: no unit after the balance when the card type is missing, and a masked phone number that does not fail on short values.

Two spots in the row binding can throw. The unit for the balance comes from comparing `item.getCardType()` with several `MembershipCardType` values using ==. Since a null card type is possible, `getCardType()` is probably a boxed Integer, and comparing it with what `value()` probably returns as an int unboxes it. A null there then throws before any branch runs. The phone masking runs for any phone longer than 4 characters but then calls `phone.substring(7)`, which throws for lengths 5 and 6.

The fix for the first is to check for null at the head of the chain and leave the unit empty. That matches the existing rule that card types outside the known groups show no unit. It also avoids rewriting every comparison. For the phone, I clamp the start index with `Math.min(7, phone.length())` so short numbers just get no tail. I keep the length > 4 guard as it is. How `AppHelper.appendSubstring` handles strings shorter than its end index still needs a look. Tests should cover a null card type giving an empty unit, and phone lengths of 5, 6, 7 and 11 rendering without exceptions.